Comment, reply and article error handlers each pull their toast text from an ErrorUtils helper, but the helper sits in different packages (com.error, com.errors) and under different method names (messageOf, getMessage, getErrorMessage). This scatters one behaviour across several APIs. All call sites should use one network-level error-message helper with a single name. User-facing toasts should stay the same.

In CommentItemClickHandler, both error branches turn the Throwable into a message with ErrorUtils.messageOf from com.error. They show a toast through ToastUtil.showForView only when that message is non-null. The comment notes that loading is still hidden when the message is null. Related handlers do the same through com.error or com.errors. Some call getMessage or getErrorMessage instead. I am pointing every one of them at com.network.ErrorUtils.errorMessage. I am not adding a compatibility alias, so the old names don't linger.

Each site stays a swap of the import plus the method name. The null check and the toast call stay exactly as they are, so a null message still shows no toast. The two branches here both need updating. I also need to check that errorMessage returns null in the same cases the old helpers did. If it doesn't, toasts would start or stop appearing. A test should pin down that a Throwable with no message produces no toast and that a normal error shows its text.